The contact activity's helpers that read a food order's support phone and build its order ID text take the old order type. The app now passes around a single unified order model, so these helpers should accept it, keeping the contact screen building and working.

Right now `getSupportPhone` takes an `OrderDataBean.Order` and reads the first `OrderLineItem`'s seller phone. It returns null when the item list is empty or the seller is missing. `getOrderIdText` builds a string starting from `order.company.id` when a company is present. Elsewhere, order-related code is moving to `OrderDataBean.Order2`. That includes the network subscriber in the recharge issue screen, the order history adapter and the generated parcelables' `order` field. So callers here will probably hand over an `Order2`, and the old signatures won't compile against them.

The narrowest fix is to retype both helper parameters and the local line-item variable to `Order2` and its nested `OrderLineItem`. The logic stays as it is, including the null and empty-list guards. I'd rather not keep an overload or convert between types. I still need to check that `Order2` has `orderLineItems`, `seller.phone` and `company.id`, and that every call site in this activity passes an `Order2`. A test should cover three cases: an order with a seller phone, no line items (null), and a missing seller (null).